If a flush of exposure reports is requested while a batch of queued exposures is already being sent, the same items can reach the server twice. A flush at that moment should send each queued exposure exactly once, so exposure analytics are not inflated.

The reporter queues exposure items through reportExposure and sends them in a batch to /log/log_exposed. A call with a null item and the force flag set asks it to flush. The likely cause of the duplicates is that the flush reads the pending items while an earlier send of the same batch is still going, and sends them again. Taking and clearing the pending items together, so whichever send starts first owns them, looks like the simplest fix. I still need to look at how the queue is guarded and whether the batch is cleared only after the request returns.

The test queues ten items with item ids v0 to v9 without forcing, then forces a flush and reads the log once straight away, which is probably while a batch is still in flight. After a one-second wait it reads the log again. It should find exactly one batch holding all ten item ids: no repeated send and no lost items.